Today only the first uncaught exception reaches the app's previous default handler; any later crash, on any thread, is silently swallowed. Every crash should still be passed on to the prior handler, while the crash report itself stays limited to the first one.

In CrashReportingHandler.uncaughtException, the whole body sits behind reported.compareAndSet(false, true). Once one crash has been reported, every later call skips the report and also the defaultHandler forwarding, which probably happens in the outer try's cleanup. The documentation comment says this outright. The result is that the host app's own handler, and the platform's normal crash behaviour, never see a second crash. The gate is simply too wide: it is meant to dedupe reports, not to block forwarding.

Adding an else branch that calls defaultHandler would mean two forwarding paths to keep in step. I would rather move the compareAndSet check inside the inner try and return early. Because run is inline, that return leaves uncaughtException, but it still passes through the enclosing try's cleanup, so the single existing forwarding path handles both cases. That depends on forwarding being in a finally, which I still need to confirm. I also update the comment.

The FairBid test then installs a recording previous handler instead of null, crashes two threads, and checks that both exceptions reach it while the uncaught-exception event is still reported.